If a player surrenders in an online game after both answers are in and the correct answer is showing, the game still moves on behind the result screen. It may post answers or start more screens after the game is over. Surrender should stop the game completely, and the result screen should be the last thing that happens.

When both players have answered, PlayGame shows the correct answer and then calls `new Handler().postDelayed` twice, nested, to hide the question and move to the next one. Each call makes a throwaway Handler, so surrendering has nothing to hold on to and nothing to cancel. The delayed runnables still fire after ShowResult starts and keep the game running. I'll keep one `handler` field on the activity and post all of these callbacks through it, so that leaving the game can drop every pending callback with removeCallbacksAndMessages(null). I still need to check the surrender and teardown paths and clear the handler there. Reusing Looper-level state instead would be too broad.

For the test: answer, have the opponent answer, press back, confirm the dialog, and check that ShowResult starts for game 1. Then let the clock run with idle in a loop. After that, no answers should be recorded, completed_2 should be "1", and no further activity should start. I also need to reset LocalBroadcastManager's singleton between tests, because otherwise receivers left over from earlier tests could step in and mask the problem.